The headline news fragment base class and its presenter use method names that say nothing about their purpose. Examples are hideLoading3, which actually shows content, and onDragUpArea, which builds the adapter. This makes the code misleading to read and maintain. The methods should carry names that match what they do, and behaviour should stay exactly the same.

BaseHeadlineFragment exposes several methods whose names contradict their bodies. hideLoading() returns hasLimit. hideLoading3() calls pc?.showContent(). onDragUpArea() is the abstract factory for the NewsListAdapter. onDragBackArea() supplies the NewsModel, which defaults to SuperstarNewsProvider. The scroll listener checks "!hideLoading() || count < 21", and that reads as if it were about loading when it is about the news limit. In HeadlineUSHKPresenter, both callbacks call hideLoading3() on the view. One is the no-news-yet branch. The other is the non-empty-list branch just before setNewsList. A reader would wrongly think a loading indicator is being hidden.

I rename each method to state its role: hasNewsLimit, showContent, createNewsListAdapter and createNewsModel. Every caller and override moves with it, including HeadlineUSHKFragment's two overrides, createPresenter, and the two call sites in the presenter. This is a pure rename, so the paging condition and the content display stay identical. Any other subclass or caller of the old names still needs a look, because an override left with the old name would stop being an override and break the build. A test only needs to confirm that the list still shows and paging still stops at the limit.